The free-user VPN connection check picks the tracked session duration from a settings check mode, but it should depend on the ad the user was just offered. If the user watched the ad, they should get the long duration without a region lookup. If the ad failed to show, the duration should come from the user's region. A failed lookup should still return its error and track nothing.

Right now `VpnConnectionCheck` returns success at once for premium users and otherwise switches on `settings.mode`. `IP_FIRST` tracks `DurationType.LONG`, and `ALWAYS_SHORT` asks `vpnRepository.getUserRegion()` and maps `result.successValue.region` to a duration. I'll switch on the ad show state instead. `AdWatchState.WATCHED` takes the long branch and `AdWatchState.FAILED_TO_SHOW` takes the lookup branch. The premium early return stays as it is. The `AdShowStateProvider` import is aliased to `AppSettings`, which is unclear, so the constructor parameter keeps its type name. The lookup's success value probably isn't typed as `UserLocationModel` where it's used here, so I cast it. Its `region` then goes through `UserLocationRegion.of`, which maps by name and falls back to `OTHER` for anything unlisted.

The error branch can't just return `result`. Its type is probably not `Result<Unit>`, so I rewrap it as `ErrorResult(result.errorValue)`. `SplashViewModel` has the same kind of mismatch, and `LogHelper.mapToUnit` handles it there. Tests should check four things. `WATCHED` tracks `LONG` and never calls the repository. `FAILED_TO_SHOW` tracks the duration set by the region mapping, and an unknown region maps to `OTHER`. A failed lookup keeps its error value and tracks nothing. Premium users skip everything.